The request stack is no longer parked on the side, and ApplicationInit now starts it itself. TaggedHandler still carries placeholder host-replacement methods that the real stack does not use. Overriding them has no effect, so host replacement and retry on another host cannot be configured or tested.

Today TaggedHandler defines open placeholders that, per their comment, CacheInterceptor reads through AppHelper.adManager. cacheDeadline returns -1, replaceUrl and retryUrl return null, isHostReplaceEnabled and canRetry return false, and reportError logs with Log.w. With the real stack in place, these placeholders duplicate the hooks it actually reads. Those are probably members such as isDebugMode, isLogEnabled, resolveUrl and findValue, though I still need to confirm where they are declared. Leaving the placeholders would let a subclass override a method nothing calls, so I delete them rather than redirect them.

Anything else still calling the removed names needs a check. RequestStackTest has to override the real hooks instead. aFailingHostIsRetriedOnTheReplacementHost should pin down that a call to the broken host is retried on the server through findValue. Because the app's own start now looks up a device as well, the test dispatcher should record only the tests' getByDeviceId calls. The comments that describe the stack as pending also need updating.